Several command registrations in the chat plugin are cluttered with redundant typing. The `requires` lambdas cast their source to `CommandSourceStack`, and some `literal` calls pass an explicit type witness, even though the builder's type already supplies it. This noise makes the permission checks harder to read and to keep consistent. Clean it up across the command classes without changing which permissions gate each command or its default operator level.

In ChatFormatCommand every `requires` predicate, on the base node, `reload`, `debug` and the `cf` alias, casts `src` to `CommandSourceStack` before calling `Permissions.check`. The base node is declared as `LiteralArgumentBuilder<CommandSourceStack>`, so `src` is probably already inferred as that type and the cast does nothing. The `cf` node is built inline inside `dispatcher.register`, so its inference comes from what `Commands.literal` returns rather than a declared variable. I still need to confirm that `Permissions.check` has an overload accepting `CommandSourceStack` directly. If it only takes a more general type, the plain `src` still compiles. The other command classes (Tags, Profile, Nickname) are in the same state. There, `Commands.<CommandSourceStack>literal(...)` repeats what `Commands.literal` already yields, so the witness can go while their `requires` calls stay as they are.

Behaviour should not change. The permission nodes PERM_ADMIN, PERM_RELOAD, PERM_DEBUG and PERM_USE stay the same, the fallback level stays 2, and the `cf` redirect still looks up the already-registered `chatformat` node. The main check is that everything compiles. A test could confirm that a non-op source without provider grants is still denied `chatformat`, `cf` and its subcommands, and that a level-2 source is allowed.